The weather screen has a few problems. The button in the notification-permission prompt re-fetches weather for the selected city when it should send the user to grant notification permission. Removing a city is hidden behind a long press that nobody discovers, so each city chip needs a visible ✕. The current-location city should be selected and tracked by a fixed key, not by its name. The screen also has to compile against the renamed parameters of the shared switch item, and it needs the opt-in that the experimental pull-to-refresh API requires.

Right now `RequestNotiPermissionItem` gets `model::fetchWeatherForCurrentSelection` as its `openAboutGuo` callback. So a user who hasn't granted notification permission taps the prompt and the weather reloads, and the permission flow never opens. I'll pass a dedicated `OpenNotiAction(model)` wrapped in `remember(model)`. That way the callback keeps the same identity across recompositions and only changes when the model does. The `else` branch still shows `NotiWeatherSettingAbout` once `isAgreePermissionNoti` is true.

The city bar treats each entry as a plain string. That string is the label and the value compared with `selectedCityKey`. A tap calls `model.changeCity(city)` and a long press calls `onCityClick(city)` to open the delete dialog. Two things break this. The long press is invisible, and the current-location entry has a name that probably depends on where the device resolves, so a name can't identify it reliably. The list now holds city objects, so the key becomes `AGWeatherViewModel.CURRENT_LOCATION_KEY` for the entry with `isCurrentLocation` and `name` for every other city. That is the same rule `selectedCityKey` follows. Deletion moves to a ✕ on the chip, which still passes the name up through `onCityClick`, so the `alertMessage` dialog flow stays the same. I'm updating the comments in the screen to describe the ✕.

I'm moving the chip body into `WeatherCitySelectorItemContent` and the key and content-type functions into the `WeatherCityKeyLambda` and `WeatherCityContentTypeLambda` classes, whose names are admittedly clunky. I'm switching to the count-based `items(size, key, contentType, itemContent)` overload. The alternative is to keep an inline lambda over `items(cityList)`. Explicit keys matter more now, though, because chips get deleted from the middle of the row and Compose should keep each chip's state attached to the right city. The content type is a constant "city", since every chip in that section looks the same. The hot-city suggestions in `AddCityDialog` get the same treatment through `CityListItemContent`. That has to keep the existing behaviour: a tap replaces the whole input instead of appending, and the buttons stay disabled while `isValidatingCity` is true.

Several edge cases need care. Lazy keys must be unique, so two saved cities with the same name would crash the row. The model probably deduplicates when adding, but I still need to check that. If a user-added city happens to share the current-location key string, the same collision occurs. The add chip stays in its own `item` after the cities, so it still shows when the list is empty. The selected-chip highlight must compare `selectedCityKey` against the same derived key and not against the raw name. Otherwise the current-location chip would never look selected.

A few other changes come along with this. `AGSwitchItems` now takes `titleRes`, `checked` and `onCheckedChange`, so the call in `NotiWeatherSettingAbout` gets renamed. It still reads `isOpenNotificationWeather` and forwards every change to `model.onCheckedChange`, with no local switch state. The pull-to-refresh calls are experimental Material API, so `AGWeatherScreen` gets `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The view model needs to expose `CURRENT_LOCATION_KEY` and a city type carrying `name` and `isCurrentLocation`, and `changeCity` has to accept whatever the chip passes.

Tests should cover several behaviours. Tapping the permission prompt should trigger the notification-permission action and not a weather fetch. Tapping a chip should call `changeCity`. Tapping its ✕ should deliver the city name to `onCityClick` and open the removal dialog. The current-location chip should show as selected when `selectedCityKey` equals the fixed key, and other chips should match by name. Keys should stay unique and stable when a middle city is removed. Hot-city suggestions should replace the input and be disabled during validation. The add chip should remain when the list is empty.